The image editor screen builds every callback it uses through small private helper functions that each return an anonymous lambda or listener: saving from the top bar, the crop, graffiti, sticker and text merges, the adjust sliders, the save after an ad closes, and the cancel button of the unsaved-changes dialog. That makes the activity hard to read, and the behaviours are hard to tell apart or check on their own. I want each of these behaviours to be a named, standalone unit that the activity only wires up, with the editing, saving and back-press behaviour staying exactly as it is.

Today the activity gets its callbacks from private factories: `topBarCompleteListener()`, `graffitiTask()`, `stickerItemClickListener()`, `stickerTask()`, `cropTask(cropAdapter)`, `applyTextTask()`, `adjustListener()`, `adCloseTask()` and `cancelBackAction()`. Each result goes straight into `setOnClickListener`, `thread(block = ...)`, `setOnItemClickListener`, `setOnSeekBarChangeListener`, `post(...)` or `addAction("取消", ...)`. The wiring itself is fine. The trouble is that each behaviour is only a closure inside the activity, with no name of its own.

I plan to turn each factory into a named class that takes the activity as a constructor argument: `DoGraffitiAction`, `DoStickerAction`, `DoCropAction` (which also takes the `CropAdapter`, as the factory did), `ApplyTextAction`, `StickerItemClickListener`, `AdjustSeekBarListener`, `AdCloseSaveRunnable`, and for the top bar `ManageStoragePermissionClickListener`. That last name says what the complete button really does, which is probably a storage-permission check before saving; I still need to confirm that against the current factory body. The dialog's cancel action holds no state, so it can be a single object, `DoOnBackPressedListener`. I am not inlining the lambdas at the call sites, because that would make the activity longer, not clearer. Each class has to implement the type its call site expects. The worker-thread ones need to be `() -> Unit` for `thread(block = ...)`, and the ad one needs to be a `Runnable` for `post`.

Moving code out of the class means every member these bodies touch must be reachable from outside it, including `mBitmap`, `changeMainBitmap`, the loading helpers and the panel views. I still need to check each one and widen visibility only where it is required. Threading has to stay as it is. The merges still run on worker threads after `showLoadingC("")`. The ad-close save is still posted to the top bar so that it runs on the main thread after the current callback returns. The adjust listener must remain one shared instance across the brightness, contrast and saturation seek bars, since it probably tells them apart by view id. The cancel action must only dismiss the dialog. The confirm action keeps its inline lambda because it calls `super.doOnBackPressed()`, which an outside object cannot do.

Each class keeps a strong reference to the activity. That matches what the closures captured before, so a thread that outlives the activity behaves no differently than it does today.

The tests should drive the real flows through the UI and wait for `mBitmap` to change, rather than calling the classes directly. For crop, I would pick the square ratio and confirm, then check that the result is square, about 80 pixels wide, and that the crop panel is gone. For graffiti, I would drag across the paint panel and check the pixel colours after the merge. For sticker, I would add one sticker, wait until the sticker view holds it, commit, and check that the covered pixels changed while a corner stays untouched. Adjust, text and back-press with an unsaved image deserve the same treatment, to confirm that cancel keeps the activity open.